The TelescopeOffsets driver scenario carries its own code for steering the mouse onto a given image pixel and clicking it, and it opens the Image view and waits for the published image itself. Other scenarios that click on the image need exactly the same steps. Keeping a private copy here invites copies that drift apart. I want this scenario to rely on shared image-scenario behaviour for view setup, waiting and pointer handling. Its offset commands, clicks and reported pixel coordinates must stay as they are. The side test then waits for the common "ready" signal instead of "await image".

Today TelescopeOffsets implements Driver.Scenario directly. Its run(Driver) opens the Image view, says "await image", and waits until the displayed image width is 240. Then it types the angles and issues the DCT offset commands, clicking the image after each one. The clicking goes through two private helpers. post builds an SWT Event of a given type at a display point with button 1, posts it asynchronously on the display, and sleeps 300 ms. click starts at the centre of the canvas client area and, for up to 10 rounds, moves the pointer there. It reads ImagePixelInfo and the zoom factor, stops if the pixel under the pointer matches (x, y), and otherwise shifts the point by the pixel error times the zoom. It then records the "X Y" value text and posts MouseDown and MouseUp at the final point.

None of this is specific to telescope offsets. Any scenario that clicks on a published image needs the same view setup, the same wait for the image, and the same way of turning an image pixel into a screen position. So I am moving TelescopeOffsets onto a shared image-scenario base. That base probably owns the Driver as a field d, runs the common preamble, and gives me move, mouse and screen. I am not keeping the helpers here and merely calling them from elsewhere, because then every image scenario would still depend on this class. The preamble would also stay duplicated.

After the move, click takes only (x, y). It calls move(x, y) and reads the pixel info the same way as before. It then sends MouseDown and MouseUp through mouse at screen(x, y) instead of at a locally converged point. run becomes the body with no parameter. The view opening, the "await image" message and the 240-width wait leave this class, and I expect the base to provide them. I also rename the command prefix constant from C to DCT so it no longer reads like a shortcut for the class under test.

I still need to confirm several things in the base. Does screen(x, y) land on the same pixel that move settled on? If move gives up after its rounds without matching, the recorded "X Y" and the click point could differ. The old code clicked where the pointer actually was whenever its loop matched the pixel. I also need to check that mouse waits after posting, as the old 300 ms sleep did. Otherwise the pixel read straight after move could be stale. And the base must still wait for an image of the width the test publishes before run starts.

The start-up handshake changes with the setup. TelescopeSideTest currently waits for the driver to say "await image" before publishing its 240 by 180 star image. It has to wait for "ready" instead, which I expect the base to announce. The ordering matters: the test must not publish before the driver is listening.

The side test already pins down the behaviour that matters. The pointing click at (60, 50) and the fitted click at (153, 116) should still produce the same pointing and collimation commands on the TCS command channel. The fit should still find the star near (150.3, 60.6). Any change in the coordinates the driver reports, or a startup hang on "ready", would show that the shared setup diverges from what this scenario did itself.